The screen classes use bare numbers for libGDX values: 4 for the Android back key and 16384 for the colour-buffer clear. Each needs a comment to make sense. Replace these magic numbers with the library's named values so the code reads clearly and cannot drift from the API.

In SplashScreen, show() ends by calling setCatchKey(4, true) under a "4: back key" comment, and clearScreen() calls glClear(16384) under a "16384: color buffer bit" comment. libGDX already exposes both values by name, Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT. I'll use those and import Input and GL20. The comments become redundant, so I drop them. Behaviour should not change, since the constants stand for the same keycode and bitmask. I'm not inventing local constants because the library names are the standard and are what readers will search for.

The same pattern appears in LoadingScreen, MainScreen, MenuScreen, EditorScreen's keyDown checks and DragBoardScene's clears. MenuScreen also uses setAlignment(1), which should become Align.center. I'll fix them all together. There is no real logic to test. A compile check plus a quick run to confirm the back key is still caught and the splash background still clears green is enough.